The legacy index file reader still takes the old shutdown token type and calls its checkCancelled method. The migration service and its module now pass a different cancellation abstraction, so the reader must accept that one too, keep the wiring consistent and keep shutdown aborting a migration between batches.

The reader holds a ShutdownToken in a field named cancellationToken, which it receives through its constructor. In loadEntriesBatch it runs Blocking.get over the batch, maps each key through loadEntry, drops nulls, then calls cancellationToken::checkCancelled in onYield. A shutdown therefore fails the promise once the blocking load finishes. The provider in IndexFileMigrationModule now receives a CancellationSignal and hands it straight to this constructor. IndexFileMigrationService also holds a CancellationSignal and calls check in its own onYield hooks. The reader's constructor and field must switch to CancellationSignal, and the onYield callback must use check, or this stops compiling. I could wrap the signal in an adapter instead, but the other classes move over directly, so I do the same and keep the field name.

I assume check keeps the old checkCancelled semantics, failing when cancelled and doing nothing otherwise. That still needs confirming. The check still runs only after the whole batch has loaded, and that stays as it is. A test should build the reader with a signal that is already cancelled and expect loadEntriesBatch to fail. With a signal that is not cancelled, it should return the loaded entries with the null ones dropped. Existing tests that build the reader with a ShutdownToken need updating.